The shared HTTP manager's singleton is now reached in idiomatic Kotlin form, and the old getter-style call no longer fits. The part-time job list screen still uses the getter in both of its requests. It must be updated so the app builds and both lists still load.

JianZhiFragment makes two calls to Url.selectWorkByApp through RxHttpManger.getInstant(). One uses HttpDialog with workType "6". The other uses HttpNoDialog with workType "7", and its rows are appended to paomaList. The manager probably now exposes its singleton as a Kotlin property, so these getter calls are out of step with how the other fragments reach it. HomeFragment, MsgFragment, MeFragment and the new activities all switch to RxHttpManger.instant. I'll use the same property access here rather than keep a getter shim alive for one screen, so every caller reads the same way.

Nothing else in these calls changes: the URL, the params map, the lifecycle owner and the callbacks stay as they are. HomeFragment had to narrow its map to MutableMap<String, String>, so I still need to check that this fragment's map type matches what post now accepts. A build check covers most of it. A quick run should confirm that both lists still load and that paging still accumulates rows.